In the weekly programming raw-material view, the percentage share of each material row (peMateriaPrima) is worked out against the total quantity of every order in the result together. When several production orders are loaded at once, each order's shares come out too small and no longer add up to 100. Each row's share should be computed against the total of its own production order only.

Right now the code sums qtProduto over all of listMateriasPrimas into one Double, somaPeles. Then it sets each row's peMateriaPrima as DecimalUtil.relacao of that single total. That is only correct when the query returns a single order. With two orders, say one with 30 and 70 and another with 50 and 50, the total is 200, so the shares become 15, 35, 25, 25 and not 30, 70, 50, 50. The comment above the block even says the share is "not per order", so the comment has to change along with the behaviour.

I'll keep the two-pass structure and make the accumulator a Map<Integer, Double> keyed by getIdOrdemProducao. The first pass sums each order separately, starting from 0.0 the first time an order appears, and keeps removing the order from setIdOrdemProducaoLocal as it does now. The second pass looks up the row's own order total. Every row's order is put into the map in the first pass, so the lookup can't come back null. A test should load at least two orders with different totals and check that each order's shares add up to about 100. It should also check that the fallback set still leaves out every order found here.